The drag listener for the cell-connect tutorial board is hard to read and maintain. It positions and hides actors through short, unclear method names such as y(), z(), x(), o(), a() and an overloaded b(). It also logs through a Logger from a package the rest of the game is moving away from. The listeners and the game screen around it are being brought onto readable scene2d calls and a single shared Logger. This listener should follow, so that the drag, snap and drop behaviour reads plainly. That behaviour must stay exactly the same.

Today the listener already extends InputListener and overrides touchDown, touchDragged and touchUp with InputEvent. Inside those methods, though, every geometry and visibility call uses opaque single-letter names. On touch-down it reads the selected cell's position and size and centres dragCell over it. It then sets the sprite for the cell's value and places dragHighlight at the same spot. Finally it stores dragX and dragY as the highlight's centre. In touchDragged it turns the local touch into board space by adding the touched cell's position. It scans cells[row][column] for a cell whose bounds contain that point. If that cell's value is 0, it snaps dragCell onto it and shows it. In touchUp it hides dragCell and hit-tests against the cell keyed "3_4". If directionCode[0] is 4 and a drop is pending, it moves to step 5 and hides nextLabel. It also records the target row and column and runs the path animation.

The need is readability and consistency. The sibling listeners and CellConnectGameScreen are moving to the standard actor API and to game.board.logic.Logger. This file still imports com.boardgame.common.Logger, so it would log through a different class from its neighbours. The unclear names also hide real intent. A reader cannot tell which call is a position and which is a size.

The hardest part is getting the mapping right, because the letters are misleading. y() is the actor's x coordinate, z() is its y coordinate, x() is its width and o() is its height. A naive rename that trusts the letters would swap the axes and break every centring formula and hit test. So I map y→getX, z→getY, x→getWidth and o→getHeight. I check each formula still reads as "position plus half own size minus half dragCell size". b() is overloaded. With two floats it is setPosition, and with a boolean it is setVisible. a() with a drawable is setDrawable. These all line up with how the sibling listener is being converted.

I am choosing plain renames over a tidier refactor. Pulling the repeated findCell("3_4") lookups into a local, or sharing a bounds-check helper with CellTouchDragListener, would be nicer. But it mixes behaviour-neutral cleanup with structural change and makes review harder. The comparisons stay exactly as they are, with the inclusive <= and >= on both edges. The hard-coded "3_4" target stays too, as do the dropPending and directionCode checks. The GameCell import from com.boardgame.common stays untouched here. Only the Logger import moves.

Other files have to agree with this. The new Logger must expose a static log(String) like the old one. The types behind dragCell, dragHighlight, nextLabel and the cells array must really offer getX, getY, getWidth, getHeight, setPosition, setVisible and setDrawable. The sprite array must also be a type that setDrawable accepts. The screen's field types are changing alongside this, which probably covers it, but I still need to compile the module to confirm. The cell type's getValue, getRow and getColumn already appear here and keep their meaning.

A test should pin down the geometry, since that is where a swapped axis would hide. With a selected cell at a known position and size, touchDown should place dragCell and dragHighlight at the centred offset. It should set dragX and dragY to the highlight's centre. A drag that lands exactly on a cell's edge should still count as inside. Only a value-0 cell should move dragCell and make it visible. A touchUp inside "3_4" with directionCode[0] at 4 and dropPending set should advance to 5, hide nextLabel and clear dropPending.